When the web view screen is reopened with a new intent, it reloads extras from the stale original intent, so the new URL or parameters are ignored. Separately, the JavaScript-exposed API identifier should carry the client device id used elsewhere, so web pages identify the device consistently.

On onNewIntent, WebViewActivity calls loadIntentExtras and setupWebView. loadIntentExtras probably reads from getIntent(), and nothing updates it, so it still returns the intent that first launched the activity. A second launch into the existing instance therefore shows the old page. I'll call setIntent(intent) right after super.onNewIntent, before loadIntentExtras. The other option is to pass the intent into loadIntentExtras as a parameter, but setIntent also keeps any later getIntent() reads correct. A test should launch the activity twice with different extras and check that the second URL loads.

The getXAPIID JavaScript bridge builds its string from SleepApplication.getDeviceId(). Related code across the app is being renamed, and the id we want here is getClientDeviceId. I'll swap that in for both the debug and release branches. I'm leaving the format as it is, including the debug branch's leading space and the ".0" suffix after the id. I still need to check what getClientDeviceId returns, and confirm that any server or page parsing this string accepts it.